Tests that place cleaning orders through `placeOrder` book every order for the same slot: three hours, two days from now. When several tests run, that slot runs out of helpers and later bookings fail. Each booking made in a test run should get a slot that is still free, so these tests stop failing for reasons unrelated to what they check.

Today `placeOrder` creates a Beijing house for the given phone. It then sends `/v1/baojie/reserve` with `date` set to the current epoch seconds plus `2 * 86400`, a duration of 3 and `heroCnt` of 1. Every call therefore asks for almost the same start time. Once enough orders are booked, that slot probably has no helpers left, and the reserve call fails. The booking is sound; only the shared date is the problem.

I'll give each call its own day instead of a fixed offset. A static `AtomicInteger` counter will start at 10 and go up once per call, and the date becomes now plus that many days. I'm using an atomic counter rather than a plain field in case tests call this from several threads. I'm starting well past two days so these bookings probably don't collide with orders made elsewhere near the near-term slot. I'm multiplying by `86400L` so the day arithmetic is done in long. The coupon path needs nothing new. A test should place several orders in a row and confirm that each reserve succeeds with a distinct date.